In the favourites list, a card for a video that has no language list or no category list can still show a language or category tag. That tag belongs to whatever video the recycled card showed before. Cards should show tags only when the video actually has them, so users aren't shown wrong information about a video after the list changes or scrolls.

In VideoAdapter2's bind for video rows, the language view is set VISIBLE when the language list is non-empty and GONE when it is empty. When the list is null, the visibility is left untouched, and the category view is handled the same way. A recycled VideoHolder keeps the previous row's state, so a video with null lists inherits the old tag. VideoAdapter has the same gap, and its early return on a null category list skips the category view entirely. The fix is simple: treat null like empty by adding an else branch that sets the view to GONE. In VideoAdapter, set the category view to GONE before the early return. I'd rather do that than restructure the early return, since the comment there says category is the last thing bound. I'll update the comments in both adapters so they say null or empty hides the label.

The test in ScreensTest should force recycling rather than rely on a fresh bind. It saves a bare video, with languages and categories set to null, plus a tagged video as favourites. It opens the favourites tab and unlikes the card in row 0 so the bare video moves into that row. It then checks that position 0 holds id 1 and that both mTvLanguage and mTvCategory are GONE.